The coroutine bodies in the app, among them the timer's tick emitter, extend an unclearly named base class, `B4.i_2`. They override it through opaque methods, `b` and `s`, and implement a raw `Function2`. That makes them hard to read, hard to debug, and out of step with the standard Kotlin coroutine machinery. They should follow the standard suspend-lambda contract and keep exactly the same behaviour.

TickerEmitter is a suspending map over a tick index. Its `b` method builds a fresh emitter bound to the given value and continuation. `invoke` calls `b` and then runs `s` with `Unit.INSTANCE`. `s` is the state machine: it reads the interval in milliseconds and, when `label` is 0, waits. The structure is the standard Kotlin suspend-lambda pattern, but behind the names `B4.i_2`, `b` and `s`, so nothing reveals that `b` is `create` and `s` is `invokeSuspend`. I will base the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the two overrides to `create` and `invokeSuspend`. I will also type the interface as `Function2<Object, Object, Object>`.

Wrapping the existing base class is one alternative, and keeping the short names with comments is another. Both leave the confusing contract in place, so I prefer the rename. The method bodies, the fields (`interval`, `index`, `label`) and the call to `z.c_2.J` stay the same. Several other coroutine bodies need the identical change so that they do not depend on two bases: InitialLoadJob, DateRangeJob, ViewModelInitJob, VideoExportJob, DurationWatcher and ViewModelStateJob. Any caller that still invokes `b` or `s` directly also needs a look. A test should check that a ticker with a given interval suspends once and then returns the elapsed milliseconds for an index. It should also check that `invoke` still creates a new instance instead of reusing the receiver.